Page-transition effects are mislabelled and sometimes break. An effect built for a drawer type gets its name from a different table than the class it creates, so the label can disagree with the animation. The effect sort-order list is also read incorrectly, so index lookup and the effect list can fail. Each effect should carry its own class's name, and the sort orders should be real numbers.

Right now getEffectForType builds the effect from drawerEffectClasses[type] but names it with getEffectName(type), which looks the type up in the value array. The two tables are indexed differently, so the name need not belong to the class being built. The fix is to take the name from the class itself. The file already relates classes to names, and I will check that it covers every entry in drawerEffectClasses. Reworking the tables so their indexes line up would touch much more code.

Sort orders (resource 2131558423) are plain integers, but both getEffectIndex and the effect-info builder read them through getResourceIds. That helper is meant for arrays of resource references, so it probably returns placeholder values here. Arrays.binarySearch then misses, and effects[pos] throws on the negative index. Reading the array with getIntArray, as the values array already is, fixes both callers. Names and icons really are resource references and stay on getResourceIds. Sort orders must still be ascending and contain the type. Tests should check that getEffectIndex works for every known type and that each effect's name matches its class.